The run-status manager only exposes its element lookups under names like getElementStatuses, getElement and getElementType. Callers who think in terms of runs, and the names the other result managers offer, expect run-prefixed accessors. Those names should work here too, returning exactly what the existing methods return, so callers don't need to learn each manager's own vocabulary.

ElementStatusManager already answers everything callers need. getElementStatuses(runName) lists a run's element results. getElement(runName, elementName, checkStatus) returns a ResultData. getElementType with the same arguments returns the ElementType. Only the naming is the problem. The sibling managers are gaining or already have alias sets that read in their own domain terms, such as the depth-area ones and the find/lookup aliases in RunStatusManager. So I'll add run-flavoured names that delegate directly: getRunElements, getRunResults and getRunResult (both mapping to getElement), and getRunElementType.

I'm not renaming or deprecating the originals, because existing callers would break. Thin one-line delegates with "Same as" javadoc keep the behaviour identical, including how checkStatus is passed through and what a missing run or element gives back. There is no new logic, so a test only needs to pin down that each alias returns the same result as its target for an existing run and element, and also for a missing one.